The two tests for the RESTful health check servlet repeat the same four-line setup: register the holder bean, add a data source, refresh the context and issue a GET. Only the URL and the expected answer differ. Fold the shared setup away so each test states just its case.

Right now restfulServletProbesThroughTheHolder and restfulServletAnswers500WhenTheProbeFails each register AppContextHolder under "appContextHolder", call dataSource("dataSource", …) with HEALTHY or FAILING, refresh appContext, and then get a fresh RestfulHeathCheckDispatcherServlet. The servlet takes its context from the holder bean, so that ordering matters. The holder has to be registered before refresh, and the request goes out only after refresh. Copying the block into every test invites drift if one copy gets reordered.

I'll pull the sequence into a private helper that takes the data source URL and returns the MockHttpServletResponse. The tests keep calling assertAnswer with their own status and body, so what they check stays the same. A parameterised test would also work, but two short named tests read more clearly and keep their existing names. No other code needs to change. The tests should still pin 200 "ok" for the healthy URL and 500 with an empty body for the failing one.